In the home video list, tapping the fullscreen button on a news video that has not started playing only expands the inline player. The video should instead open full screen in the online video player, at the default one of its resolutions, keeping its title, statistics bean and source tag. Videos already playing should still go straight to window fullscreen as they do now.

Today the fullscreen listener in NewsVideoAdapter always calls startWindowFullscreen on the inline player, whatever state it is in. For a video that has not started yet, I want it to open in PlayerOnlineVideoPickActivity. That activity already reads its inputs from intent extras: KEY_VIDEO_TITLE, KEY_VIDEO_FROM_SOURCE, KEY_VIDEO_RESOLUTIONS_LIST and KEY_VIDEO_ALEXBEAN. So I'm giving it a static start method that takes an Activity, the title, the List of ResolutionsDataBean, the VideoAlexBean and a from string, and builds the intent in one place. The alternative is building the intent inline in the adapter, but that would spread the extra keys across callers.

The list goes in through putExtra with a cast to Serializable. That probably works only because callers pass an ArrayList, so it still needs a look that details is one. In the adapter the check is getCurrentState() <= GSYVideoView.CURRENT_STATE_NORMAL. Anything past normal, such as preparing or playing, keeps the old fullscreen path. The context passed to start must be an Activity, so I need to confirm the adapter's context field is typed that way. A test should pin down both branches: a video in the normal state launches the activity with all four extras set and the "home_video_list" source, and a video that is playing still calls startWindowFullscreen.